The data marshaller behind SharedTagsForPhotosQuery is called TagsDataMarshaller2. That name says nothing about which query it serves, so the writer for the shared-tags list is hard to follow. It should carry a name that ties it to its query, with serialization behaving the same as before.

Today SharedTagsListWriter keeps a field of type TagsDataMarshaller2, which it is given in its constructor. SharedTagsForPhotosQuery's data hands out a TagsDataMarshaller2 from a(). The numbered name is unclear and hides that this marshaller writes sharedTagsForPhotos and then allTags, in the index order of SharedTagsForPhotosQuery.Data.FIELDS. I am adding a dedicated SharedTagsForPhotosDataMarshaller. It holds the query's Data, writes FIELDS[0] with a SharedTagsListWriter and FIELDS[1] with a ListWriter2. The query's a() will return it.

SharedTagsListWriter then needs to take and store that new marshaller type. Otherwise the constructor call inside the marshaller will not compile. I am renaming the field to sharedTagsForPhotosDataMarshaller as well, to match the new type. I still need to check the body of the writer method for any use of the old field name, and search the project for other references to TagsDataMarshaller2 before dropping it. A test should serialize a Data value and check that both fields come out in FIELDS order with the same output as before.